The newspaper XML parser misreads some documents. News creation times such as "2010-10-12 15:10:28" are written in 24-hour form, but they are parsed as 12-hour clock values, so some times come out wrong. Page XML, page images, thumbnails and clippings given by reference end up missing. The VTD cursor gets misplaced when a catalogue has no items or a page has no areas, which breaks the reading of later siblings. A parse error in the news feed also leaves the file open. All of these should parse correctly, and the file should always be closed.

Start with the pull-parser method for the news feed. It opens a FileReader, loops until END_DOCUMENT, and calls reader.close() only after the loop ends. The comment already admits that an exception skips the close. That includes the ParseException from the createtime branch, which a bad date can trigger. The fix is to put everything after opening the reader inside try/finally, with the close in the finally block. The method's signature and its exceptions stay the same, so callers still get the same errors. I'll update the comment at the bottom of the loop to say the reader is now always closed.

In the same method the date pattern is "yyyy-MM-dd hh:mm:ss". The sample in the comment, 15:10:28, is plainly 24-hour. With hh and no AM/PM marker, the 12 o'clock hour at least maps to hour 0, so noon times probably turn into midnight. Changing the pattern to HH matches the data. The comment in the createtime branch quotes the pattern, so it should change to HH as well. Text that doesn't fit the pattern still throws out of the method, and that is where the finally matters.

In the VTD paper parser, the catalogue block walks the "item" siblings in a do/while loop. After the loop it calls vn.toElement(VTDNav.PARENT) to get from the last item back to catalogue, so that the "pages" lookup searches catalogue's siblings. Today that call sits outside the branch that enters the items. When that branch isn't taken, the cursor probably never left catalogue, and the extra PARENT move lifts it to paper. The "pages" lookup then searches the wrong level. Moving the PARENT call inside the branch, after the loop, pairs it with the descent.

The reference handling has a plain omission. For page XML, page image, thumbnail and clipping, a ref-style element builds a quote and puts it into quotes if its refId is missing. The local variable (pageXml, pageimageResource, thumbnail, clipping) is never set, so a referenced resource stays null or keeps whatever it held before. Only the inline-text branch assigns it. After the putIfAbsent-style check I'll assign the entry from quotes for that refId. If a quote with that refId is already there, this uses the existing one instead of the new duplicate, so all pages that share a reference get the same object. I should check how the quotes map is resolved later, to be sure sharing the instance is intended.

In the pages loop, each page checks for areas. The found branch ends by returning to the parent. In the "areas not exist" branch the cursor may already have moved below page, probably from an earlier lookup in the same iteration. Then vn.toElement(VTDNav.NEXT_SIBLING, "page") runs from the wrong node and the loop either stops early or finds nothing. I'll use vn.matchElement("page") to test the position and step up only if the cursor isn't on page. A blind PARENT call would break the case where the cursor is already correct. The other per-page lookups, which I haven't traced, may need the same care.

Tests should check that a createtime of 12:30:00 and one of 15:10:28 parse to those hours. A malformed date should throw and still leave the file closed. A paper with an empty or itemless catalogue should still parse its pages. Each of the four resource kinds given by ref should come out non-null and equal to the map entry. A page with no areas, followed by further pages, should have all its pages read.